The scanner screen's text lambdas pass bare integers such as 2131624130 into StringResources.stringResource. Nobody reading the code can tell which label is meant for the scan button, the cancel button or the help text. If the resource table is regenerated, these hard-coded values can silently point at the wrong string, or at nothing. I want these lookups to refer to the app's named string resources, so the code shows which text appears. The visible behaviour and the composition logic should stay the same. The other screens that use the same pattern should get the same treatment.

TextLambda in app.scanner.security switches over several cases. Each case casts the composer, reads the changed mask, and, unless `(changed & 11) == 2` and the composer is skipping, calls TextKt.Text with a string looked up by a literal integer id: 2131624130, 2131624129 and 2131624127. Otherwise it calls skipToGroupEnd. The numbers are plain generated resource ids. They are correct only for one particular build of the R class, and they hide intent.

The fix is to import com.veltatia.advancedqrgenerator.R and replace each literal with its named field: R.string.scan, R.string.cancel and R.string.scan_help. I am mapping each id to the resource whose current value it equals. That mapping is the point to get right, so I will check the entries in the generated R against the three literals before swapping them. I could instead add local constants holding the ints, but that keeps the same fragility. Referencing R directly lets the build keep the ids consistent. The skipping check, the Text argument list and the 131070 default mask all stay exactly as they are.

The same pattern shows up elsewhere, so I will make the matching change in those files too. TextButtonContent and ButtonLabelContent get close and qr_dialog_title. ResultTextLambda gets decrypted_text and decryption_failed. ButtonLambda gets scan_again, exit, copy and decrypt. GeneratorEffectContent gets share. Each of those files also needs the R import. A grep for remaining 2131 literals will catch any I miss. A good test is a Compose UI test that renders the scanner prompt and checks that the scan, cancel and help labels match the text of the named resources. That pins the mapping so a wrong substitution shows up.